The request-building methods in HttpProvider take their parameters as a Map<String, String>. Yet nearly every one still casts each params.get(...) result to String before using it. That includes names, accounts, passwords, video ids, page numbers, keywords, comments and friend ids. The casts do nothing, but they add noise, draw redundant-cast warnings, and suggest the map might hold other types. The wanted outcome is that these values are read straight from the typed map, with no casts left. The requests, URLs and JSON bodies built from them must stay exactly as they are.

Throughout HttpProvider, each method that accepts a params map pulls its values out with the same pattern: a String local assigned from a (String)-cast params.get call. Several of these methods plainly declare the parameter as Map<String, String>, including add_Friend, add_fav, delFromHIS, acceptFriend and getFriendList. Under that declaration, get already returns String, so each cast restates what the compiler knows. The values then go into string concatenation for query strings, into BasicNameValuePair, into TransferredSpecialCharacter.TSC, into Hash.hash, or into JSON fields. None of that depends on the cast.

The likely cause is that these methods once took a raw or Object-valued map, and the casts stayed behind after the signature was tightened. The cleanup matters because the casts produce redundant-cast warnings and mislead readers into thinking something other than a String could come out of the map. I still need to check the signature of each method whose header I'm not looking at directly, such as the login-style method around the TSC calls, the registration method that hashes the password, the search method and the danmaku post. If any of those still takes a raw Map or Map<String, Object>, dropping its cast would not compile. That one would need its signature tightened first, or its cast kept.

I'm choosing plain removal over alternatives the code might suggest. One would be a shared helper that reads and escapes a parameter. Another would be switching to String.valueOf. A helper would change the shape of every method for no behavioural gain. String.valueOf would turn a missing key into the literal "null" in places where a null currently flows through, for example the null check on video_id before appending it to the URL. Plain removal keeps the exact semantics. When a generic get result is assigned to a String, the compiler inserts the same runtime checkcast the explicit cast produced, so the bytecode is effectively unchanged.

On edge cases, a null value from the map behaves identically with or without the cast: it stays null. The existing null checks on video_id therefore keep working. Wherever a value is concatenated without a check, the URL gets whatever it got before; I'm not touching that here. The TSC calls currently wrap the cast expression across two lines. Once the cast is gone, only the params argument and its .get call remain inside TSC, and the line break should stay readable. Hash.hash(pass) receives the same String it did before.

The same redundant-cast cleanup is going on in other classes that already have typed collections or generic fields. In ChatroomLoadThread, the cast on the first chatroom goes and the now-unused ChatroomInfo import goes with it. In the forum click listener, the Forum casts and their import go. In LiBaoListAdapter, the casts on mlist entries go. In GenericService and GenericByPutService, the (REQUEST) casts on mRequest before onRequest and onResponse go. In HttpProvider itself, nothing else should need to change. I should still confirm that no import there existed only for the casts, though String needs none.

A test should pin down that behaviour is identical. For a representative method like add_fav or getFriendList, the URL built from a given map should carry the same query string as before. The registration path should still pass the hashed password. A map missing an optional key such as video_id should still skip the query parameter where the code checks for null. Beyond that, a clean compile of HttpProvider with no redundant-cast warnings is the main thing to confirm.